Rating a doctor at the end of a quick ask doesn't work properly in the consultation chat. After the user ends an answered quick ask and gives the doctor a rating, the end notice should include that rating, and the doctor's answer should stay on screen. Today the rating notice does not reliably appear, and the answer can disappear from the chat. Each quick ask's chat should also be titled with the doctor who answered it, not a name left over from an earlier ask. Users need to see their answer, their rating and the right doctor together.

When a chat ends, ChatServiceImpl posts the tid to /app/chat/close and catches only IOException. Polling stops once the chat is closed. The closing message the server adds at close time is probably never fetched, so the rated end notice the user expects may never arrive. I want one more poll() right after the close post. poll() can throw JSONException as well, so the catch has to cover both. A failed final fetch should only be logged, like a failed close.

In ChatFragment, a TYPE_SYSTEM_NEWS closing notice probably clears CommonData.isUserCanSendMsg while it is being handled. Later in the same method, the check for that flag then sees sending as locked. For a received message, that branch reloads the last conversation from ChatConversationDao instead of appending the message. The closing notice is appended, not stored with that conversation, so the reload can drop it, and it can also disturb the answer already shown. I could reorder the handling or special-case system messages in the reload branch. The smaller fix is to read isUserCanSendMsg into a local before the system-news handling and test that local afterwards. Then the message that locks sending is still treated as if sending were open, and later replies keep the reload behaviour.

The chat title comes from the staff name the service learns, and staffName is not reset when a new chat starts. The second quick ask in a session could therefore carry the first doctor's name until a new one arrives. I will clear staffName alongside cid when the service starts. Whether every path that sets the title reads it after the reset still needs a look.

The J9 history test should pin all of this down. Each askAndEnd asserts that the tv_title reads 李华医生 after the answer arrives. For the first ask, the test waits for the plain end notice, 本次咨询已结束，感谢您的使用. It then takes the latest popup window from Robolectric, clicks star_four, and confirms through btn_cancel. It waits for and asserts the notice 本次咨询已结束，您对医生的服务评价为“满意”!, and asserts that the COUGH answer is still present. Only after that does it destroy the activity and run the second ask, so the history assertions still cover both consultations.